The camera translation screen only lets you take a new photo. Someone who already has a photo of the text they want translated has to leave that screen and find photo translation some other way. The camera screen should also give them a way to use a picture from their gallery, next to the existing take-a-photo action, and that should lead them to the existing photo translation screen. The label should read "Album". A test should confirm that tapping it starts photo translation.

CameraTranslateActivity is an open class, and PhotoTranslateActivity is the same screen with the gallery as its source. The Actions composable uses isCamera elsewhere to tell the two apart. Right now Actions draws a single centred Button in an 80dp-high row, and that button runs takePhotoAction(0). On the camera screen there is no way to reach the gallery flow.

I'll add an outlined secondary button to the left of the existing button, and only when isCamera is true. The gallery variant inherits Actions, so without that guard it would show an Album button that opens itself. The new button just starts PhotoTranslateActivity with a plain Intent. I won't add a pick-image path inside the camera screen, because PhotoTranslateActivity already handles picking, OCR and history with the gallery as source. Duplicating that here would split the logic.

For the style, I'll use an OutlinedButton with a 1dp PrimaryColor border, the same 8dp rounded shape as the main button, and zero content padding so the label fits a fixed 96×42dp size. An end padding keeps it apart from the main button. That means importing BorderStroke and OutlinedButton. The label comes from R.string.camera_album, which needs to exist and probably reads "Album". I should also update the class doc to say the camera screen's Album button opens photo translation.

For the test, I'll build CameraTranslateActivity, click "Album", and assert that the next started activity's component is PhotoTranslateActivity. It's also worth checking that the gallery screen itself does not show the button.